The sound-handle fields in CajonActivity have misspelled names that don't match the raw resources they hold. `swindchames` holds `R.raw.windchimes` and `sjembl02` holds `R.raw.jambl02`. The same kind of misspelling shows up in the congas and timbales screens. Anyone reading or extending these activities has to work out which sample each field really plays. The field names should match their sample names, with no change to what is heard or which button plays it.

In CajonActivity the SoundPool loads eight samples into int fields, and the touch handler plays them by those fields. Two of the names drift from their resources. `swindchames` is loaded from `R.raw.windchimes` and played for `imageView36`. `sjembl02` is loaded from `R.raw.jambl02` and played for `imageView28`. The code works; only the identifiers are wrong. CongasActivity already uses `sjambl02`, so the cajon spelling is also inconsistent across activities. I'll rename the fields to `swindchimes` and `sjambl02`. That means updating the declaration, the `soundPool.load` assignment and the `soundPool.play` call for each. The other option is to add comments explaining the odd names, which is how TimbalesActivity currently handles `ciymbal`. That leaves the confusion in place, so a rename is better.

The same cleanup applies elsewhere. In CongasActivity `swindchames` becomes `swindchimes`. In TimbalesActivity `ciymbal` becomes `cymb`, and the comment that only explained the misspelling goes away. These are package-private instance fields, so the rename could reach other classes in the same package. I'll still search the project for the old names in case anything else refers to them. Nothing about loading, priorities, volumes or animation pairing changes. `imageView36` still uses `anim4` and `imageView28` still uses `anim5`. A test would check that tapping each view plays the sample from the matching raw resource. In practice, a clean compile plus a manual tap on the affected buttons should be enough.